When a post ("shuoshuo") is submitted, the app reports success whenever the HTTP request succeeds, even if the server answers that it refused the post. For example, it rejects the post when the user does not exist. The user then sees a false success. The screen should stay open and show the server's message instead.

Right now `onSuccess` in the submit presenter only decodes the body to log it. It dismisses the progress and then always calls `onSubmitShuoShuoSuccess()`. The server returns a JSON body whose "Statues" field says "Success" or otherwise, and it includes a "Message". Because the presenter ignores that field, an HTTP 200 carrying a refusal looks like a success. I'll parse the body with Gson's `JsonParser`. I'll call the success callback only when "Statues" equals "Success", and otherwise pass "Message" to `onSubmitShuoShuoFail`. This follows the same pattern the head-picture and comment presenters are getting. The progress is still dismissed first in both branches. A body that isn't JSON, or that lacks these fields, would throw, so that's worth a look.

On the view side, `dismissLoading` in `ActivitySubmitShuoShuo` should also close the progress dialog, so the failure path leaves no dialog showing. A test should submit as an unknown user and then check three things: the server's message appears as a toast, the activity is not finishing, and the latest dialog is no longer showing.